In the five-price-mode order book for odd-lot day trading, the anonymous item-click listener names its third parameter `rowid`, yet the value it receives and passes on to the buy/sell-type resolution is a field identifier. The misleading name makes the click-to-order logic hard to read and easy to misuse. It should be named for what it actually carries.

When a row in `mBAQueueView` is clicked, the `onItemClick` override returns early if there is no `mSymbolInfo`, if the price is blank, or if `TradeUtil.isTradeableSymbol` rejects the symbol. Otherwise it opens an order through `SymbolTradeHelper(true).initOrder` with quantity "1" at the clicked price, and the buy/sell type comes from `mTradeBSTypeHelper.resolveBsType(rowid, orderSide)`. The third parameter is called `rowid`, but what it holds is probably a field ID identifying the clicked cell, and `resolveBsType` likely keys on that field ID. The name suggests a row index, and a later edit could easily compare it against the wrong thing.

I'm only renaming the parameter to `fieldID` and its single use in the `resolveBsType` call. I'll leave the `DJBAQueueView.OnBAItemClickListener` interface alone for now, although its declared parameter name is worth checking and aligning if it also says `rowid`. Behaviour doesn't change: same guard conditions, same arguments in the same order, same quantity and price. There is nothing new for a test to pin down beyond confirming that a click still resolves the same buy/sell type as before.